The UI tests still look up the primary theme colour under the old p12_theme_primary name. The app now uses a neutral name for that colour, so the colour checks in the password-change and archive-confirmation tests must use the new name to build and keep checking the right colour.

In ChangePasswordTest, the check on the "Забыли пароль?" button compares its currentTextColor with the colour resolved from kz.dalbebex.R.color.p12_theme_primary through the application context. ArchiveConfirmationTest does the same for the primary MaterialButton's background tint in its current drawable state. The colour resource is probably being renamed to app_theme_primary in the app's resources. Once that happens the old reference no longer resolves and neither test compiles. Keeping an alias resource under the old name is the other route, but it would hold on to the p12 naming that the rename is meant to drop, so I point both tests at app_theme_primary.

Nothing else in the tests changes. They still assert that the button is drawn in the theme's primary colour, and the screenshots and input steps stay the same. I still need to search the rest of the test sources and layouts for any remaining p12_theme_primary reference, and confirm the new resource holds the same value so the assertions keep checking the same colour.